On the profile setup screen after registration, when the server refuses or fails the profile update (for example because there is no session token yet), nothing tells the user. The loading dialog stays open and the screen looks stuck. When the user taps next again after a failure, each tap adds another listener for the result. A later success can then handle the result several times and open the main screen more than once. A refused or failed update should close the loading dialog and show a retry message. A retry that then succeeds should open the main screen exactly once.

Today finishRegister reads the nickname and city into locals and shows the loading dialog. It calls iSkill.changeUser and then registers a new observer on the "changeUser_success" LiveEventBus channel with the activity as owner. The observer only acts on "1": it writes the local record and, on success, jumps to AMainActivity. Any other value is ignored and the dialog is never closed. On the sending side, changeUser in the ISkill implementation posts "1" only when the bean reports success. On a non-success body, or in onError, it posts nothing, so the activity never hears about a failure. A repeated tap stacks one more observer each time, and every one of them reacts to the next "1".

The fix needs both ends. In the skill implementation, post "0" on a non-success response and in onError, so a failure is always reported. In the activity, register the observer only once, guarded by a boolean field. Because that single observer outlives the first tap, the nickname and city can no longer be captured locals. They become fields refreshed on every tap, so a retry uses whatever the user typed last. I could remove the observer after each result instead, but a once-only lifecycle-bound observer is simpler and matches the existing comment about ownership. The failure branch closes the loading dialog and shows "提交失败，请重试". I also close the dialog and show "注册失败，请重试" when the local registration step itself does not succeed, which today would also leave the dialog hanging.

There is an edge case with LiveEventBus. Its sticky behaviour could redeliver an earlier value to a fresh observer. With one observer registered on the first tap, that risk mostly goes away, though I should probably confirm how this bus delivers to late observers.

The test starts with an empty token in OkGo's common headers so the server refuses changeUser. It fills in nickname, city, sex and birthday and taps next. Then it waits for the "提交失败，请重试" toast and asserts the loading dialog is no longer showing. Next it logs in through ISkill with the code the fake server issued, waits for a non-empty token header and taps next again. It waits for is_login in MMKV and asserts exactly one AMainActivity start, with no second start behind it.